The profile screen still mixes helper classes from two package trees. It builds its HTTP callbacks, its image URL prefixing and its action sheet dialog from locations the rest of the app is moving away from. The newer screens already pass the cn.valnenia.youcai RequestListener to HttpServer, use the cn.valnenia.youcai StringUtil, and take their dialogs from com.solbevel.youcai.view. The profile screen should do the same, so that one copy of each helper is used. Its behaviour should not change: sign-in, user info, phone lookup and tips requests, avatar, VIP logo and QR images, and sharing and saving pictures.

Right now the profile fragment holds about a dozen fully qualified references that point the wrong way. Every request except the savePic image download goes through com.solbevel.youcai.http.HttpServer, which is fine. But the callback passed to it is an anonymous com.solbevel.youcai.http.RequestListener. That applies to the sign call, the user-info refresh, the two GET_TEL lookups and the tips request. Every image URL is prefixed through com.solbevel.youcai.utils.StringUtil.addPrestrIf, even though the file already imports cn.valnenia.youcai.util.StringUtil. Those URLs feed the VIP logo, the avatar, the share banners for the QR code and the WeChat picture, the two imgWx loads, and the NoHttp image request in savePic. ActionSheetXmlDialog is imported from cn.valnenia.youcai.wiget.

The newer activities being written alongside this settle the convention. They import RequestListener from cn.valnenia.youcai.http and StringUtil from cn.valnenia.youcai.util, and they pass that listener straight into HttpServer.addRequest. They take ActionSheetDialog from com.solbevel.youcai.view. So the split is not arbitrary. The listener and string helpers are kept under cn.valnenia.youcai, and the view widgets under com.solbevel.youcai.view. The profile fragment is the odd one out. Leaving it that way keeps the parallel copies alive and makes the code harder to follow when they drift apart.

My approach is a reference swap and nothing more. Each anonymous listener becomes cn.valnenia.youcai.http.RequestListener with the same generic argument, whether that is the raw BaseResult, BaseResult<UserInfo> or BaseResult<TipsBean>. The onSucceed and onFailed bodies stay as they are. Each addPrestrIf call goes to cn.valnenia.youcai.util.StringUtil. The ActionSheetXmlDialog import moves to com.solbevel.youcai.view.

I'm keeping the fully qualified form instead of shortening it to the imported StringUtil. The other half of the file writes com.solbevel.youcai.bean.BaseResult and com.solbevel.youcai.http.* out in full as well. Matching that style keeps the edit mechanical and easy to review. Tidying the names is a separate job.

I need to confirm a few things before I trust this. First, HttpServer.addRequest must accept the cn.valnenia listener type. The new activities suggest it does, but I'll check the signature so the anonymous classes don't fail to compile or bind to an unintended overload. Second, the cn.valnenia listener has to declare the same onSucceed and onFailed shapes taking a NoHttp Response. Otherwise the @Override annotations break. Third, cn.valnenia.youcai.util.StringUtil.addPrestrIf has to behave like the one being replaced, including for an empty or already absolute URL. The avatar path only calls it when getAvatar is non-empty, but the QR and WeChat paths call it unconditionally. Fourth, the com.solbevel.youcai.view ActionSheetXmlDialog needs the same constructor and builder methods the fragment uses further down. Other screens that still import the old dialog or old listener probably need the same treatment, and those are worth a search.

Most of the checking is a clean compile, since almost every mistake here shows up as a type or override error. After that, a manual pass through the profile screen should cover the rest. Signing in should update the state. The user-info refresh should fill the VIP logo, validity text and avatar, with the default icon on error. The phone and tips dialogs should load their images. Sharing to WeChat should carry the prefixed URL, and saving the picture should still download it. If there are tests around addPrestrIf, they should pin down that the prefixed URL is the same before and after the switch.